When the location is changed from the location setting screen, the rhythm times are recomputed and the wake time and start eating time move with the new sunrise or daybreak. The stop eating time and the bedtime do not move with them. They keep the old place's values, so the eating window and the sleep dial no longer match the new wake time. Both should be derived again the same way onboarding derives them.

Today storeRhythmData in LocationSettingFrag takes the new day's times and stores them in 24-hour form. It moves the wake time to the new sunrise or daybreak and then sets the start eating time from the wake time plus the stored gap. It stops there, so stopEatingTime and bedTime keep their values from before the move. The dashboard then shows a bedtime that is the sleep duration before the old wake time, not the new one.

The fix repeats what onboarding does, right after the start eating time is set. SliderFive adds the stored "H:MM" window from getStopEatingDiff to the new start eating time, using Utils.additionalHoursAndMin. SliderSixDemo puts the bedtime the sleep duration before the wake time, using Utils.setBedTime. I should reuse those same helpers and not write new arithmetic. The window string may be empty, so I parse it only when it is present, the same way the existing gap parsing does. The bedtime update doesn't depend on the window. The doc comment needs updating too.

A test should move the location from Auckland to London. It should then check that the bedtime equals setBedTime of the new wake time and sleep duration. It should also check that the stop eating time is the 9-hour window after the new start eating time.